In the TrackBuggyTest case covering water speed, the local variable holding the buggy created in the client level is named `driven`. That name is the same as the `driven(...)` helper that builds it, so it is easy to mix up with the server-side `buggy`. Rename it so the test clearly shows which buggy belongs to the client level.

The test checks that `buggy` in the server-side `level` reaches a speed of 0.023f. It then builds a `ClientLevel`, fills it with water, and gets a buggy from the `driven(client)` helper. That buggy goes into a local also called `driven`. The test sets the controlling passenger's `zza` to 0f, ticks 100 times, sets it to 1f, ticks 5 more, and asserts the same speed. Because the local has the same name as the helper, a call like `driven(...)` placed next to uses of `driven` is harder to read. The name also says nothing about which level the entity lives in.

I'll rename the local to `clientBuggy` to pair with `buggy`. This is a rename only: the same four uses change, and the tick counts, `zza` values, tolerance and the later `fill` calls on `level` stay the same. No other file is involved, and the test should still assert the same behaviour.